The login screen's startup code passes bare numbers where Android expects named constants: a window flag and a SharedPreferences mode. This makes the intent unreadable and error-prone. The code should state what each value means, with no change in behaviour.

In MainActivity.onCreate, the window gets flag 67108864, and the "userInfo" preferences are opened with mode 0. Both work, but a reader cannot tell what they do without looking them up. 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 0 is Context.MODE_PRIVATE. Swapping in those constants keeps the compiled values the same, so the translucent status bar and the private preferences file stay exactly as they are. The only new import needed is WindowManager. Context is already used through mContext, so it is probably already imported, but I should check that the file compiles.

I am doing the same cleanup in IndexActivity. There, the visibility codes become View.VISIBLE and View.GONE, and the label mode, layout sizes and gravity also get named constants, so the code base reads consistently. I am not changing any logic, so there is nothing new for a test to cover. A quick check that login still restores the saved user and pass, and that the status bar looks the same, is enough.